The class behind the game's world viewport is named GameCanvas2. The name says nothing about its role, and it is easily mixed up with GameCanvas. Several other names are just as unclear: MemoryProfile.useAlpha and useImages, setPaused, drawSprite for buttons, colorTable, and GameCanvas.clock. Give these classes, fields and methods names that say what they do. Behaviour must not change, and the tests must keep passing under the new names.

GameCanvas2 holds a view origin, the static viewport that TileMap.render reads, currentWorld, resources and setActive. It is the world view, not a second canvas. I'm naming it WorldView, after that role. GameMain.canvas, Hero.load, the EntitySprite constructor and setActive callers all follow along. I'm also renaming flags by what they guard. The useAlpha branch steps Animated wall sprites, so it becomes objectAnimation. The useImages check skips the drop-shadow cell 263, so it becomes castShadows with the inverted-sense reads left as is. GameCanvas.clock becomes pictureRenderer, setPaused becomes setIdle, BaseCanvas.drawSprite for the quick-slot buttons becomes drawButton, and Theme.colorTable, which holds frame ids and not colours, becomes hudFrameIds. I'm renaming the types outright and not leaving deprecated aliases. The project is self-contained, so a compatibility shim would only keep the confusing names alive.

In MapLoaderTest the change is mechanical. spritePartlyOffTheLeftCoversEachCellItOverlaps and coveredAt construct WorldView and use WorldView.resources. They swap and restore WorldView.viewport inside Emulator.serially, with the try/finally intact. The tests still check imageCache for key 2 | row << 16. They should pass unchanged, and that confirms the rename altered nothing. Any remaining references to the old names elsewhere still need a search.